In the main window class, many action fields have names that don't match what they hold. The field called closeProjectAction holds the generate-report action, while a separate command really closes the project. buildAction downloads a JRE, cleanAction creates a JRE bundle, exitAppAction opens preferences, and the help-menu fields are shuffled among themselves. This makes the menu, toolbar and build-state code misleading and easy to break. I want every action field named after the action it holds, with the menus, toolbar, enable/disable behaviour and action lookup left exactly as they are.

The frame creates its actions in createActions and stores each in a field. Many of those field names describe a different action from the one assigned. recentProjectsAction holds an OpenSampleProjectAction. closeProjectAction holds a GenerateReportAction. buildAction holds a DownloadJreAction, cleanAction a CreateJreBundleAction, and exitAppAction a PreferencesAction. In the help area, aboutAction holds the LicenseKeyAction, settingsAction holds the AboutAction, helpAction holds the ApiDocsAction and supportAction holds the HelpAction. registerAction, updateAction, salesAction and helpTopicAction are equally off. Real project-closing and exiting are handled by the package-visible FrameAction fields closeProjectCommand and exitCommand. That makes closeProjectAction sitting next to closeProjectCommand genuinely confusing. Anyone editing the build-start or build-finish code, or getAction, has to keep checking the declared types.

The cause is only naming; the wiring itself looks consistent. getAction maps each class to the field of that type, so GenerateReportAction returns closeProjectAction, which is indeed a GenerateReportAction. So I plan a pure rename: each private field gets the name of its type. I am not reorganising the actions into a map keyed by class, even though getAction's long if/else chain invites it. That would change lookup behaviour and failure modes, and it would mix a structural change into what should be a no-op.

The risky part is that several names are reused in a cycle. The current helpAction (API docs) has to become the API-docs field. The current supportAction (the real HelpAction) has to take the name helpAction. The same cycle exists between aboutAction and settingsAction. A naive search-and-replace in the wrong order would silently swap the two pairs. Because the types of the variables on each side differ, the compiler would catch a mismatched assignment in createActions. It would not catch a swapped helpMenu.add or toolBar.add, since those accept any Action. So I need to check the help menu order by hand. It must stay Help, API docs, Screencasts, then Check update, then Purchase, Contact Sales, Contact Support, Website, then License key and About. The toolbar's help button must still be the HelpAction.

Everywhere the fields are used has to move together. That means the declarations, the branches in getAction, the disable block when a build starts, the re-enable block when it ends, createActions, createMenuBar including the macOS-only skip of the JRE bundle item, and createToolBar. The getAction branch for com.install4j.gui.actions.HelpAction uses a fully qualified name. It probably refers to the same HelpAction type the field is declared as, but I should confirm the import. The package-visible fields saveProjectAction, closeProjectCommand, exitCommand and buildMenuAction keep their names, so other classes in the package are unaffected. The renamed fields are all private, so nothing outside should break, unless something reaches them reflectively; that is worth a quick search.

contactSupportAction and contactSalesAction already match their meaning, and the step actions are numbered by position rather than type. I leave all of those untouched to keep the change focused.

A test should pin down behaviour that a rename must not move. getAction should return an instance of exactly the requested class for every supported type. The Project and Help menus should keep their item order and labels. The toolbar should show the same buttons in the same order. Starting and finishing a build should disable and then re-enable the same set of actions, in particular the sample-project, JRE download, JRE bundle and report actions.